The online-course purchase test stops once the cashier shows the amount of 7, so nobody checks that paying actually works. It should pay with the balance, close the success dialog, and confirm that the course appears in my online courses as in progress.

Today d6_buyOrRenewACourse logs in, opens course "1", taps the buy label and checks the intent to PayActivity: the "from" extra and a pay amount of 7 on the OfflineCourseOrderInfo. It then only asserts that the cashier shows "7". A broken payment, or a wrong page after the success dialog, would still pass. I want the test to go through the real payment the same way PayJobsTest already does for offline course orders.

Rather than copy that logic, I make PayJobsTest.loaded and payWithBalance package-visible so both tests share them. I call loaded with "1" so the payment password is known to be set, then pay with "123456". Before opening the course I set the stub server's ApiServer.testPays so the order comes back as paid. After the success dialog's back button I follow the next started activity, which must be MyOnlineCourseListActivity, and wait for the in_progress label. That proves the purchase reached the user's course list.